The debounced click listener for the privacy "agree" button is hard to read. Its fields and constructor parameters have odd dollar-prefixed names like $this_debouncedAgree and $delayMillis2. It also casts the button to StateTextView on every accepted click, stores the result and never uses it. That cast could throw if the listener is ever attached to a different kind of view. The class should read plainly, and behaviour on an accepted or ignored click must stay exactly the same.

Today DebouncedAgreeListener keeps the button view, a delay and the PrivacyActivity. In onClick it compares the current time against ViewClickUtils.getLastClickTime for that view. If the absolute gap exceeds the delay, or the view is Checkable, it records the new time and calls onPrivacyAgreed. Inside that branch it also casts the view to StateTextView into a local that nothing reads. The cast adds no behaviour, except that it would throw a ClassCastException for any view that is not a StateTextView. The dollar-style names are unclear and make the class look generated rather than maintained.

I'll rename the fields to agreeButton and delayMillis and match the constructor parameters. I'll drop the dead cast and, with it, the StateTextView import. I'm keeping the field and constructor types as plain View, not narrowing to StateTextView, because nothing in the listener needs more than View and Checkable. The debounce condition, including Math.abs and the Checkable bypass, stays untouched, as does the rule that only accepted clicks update the timestamp. DebouncedRejectListener has the same shape, so it gets the same rename and cleanup. A test should pin down three things: a second click within the delay is ignored, a click after it calls onPrivacyAgreed, and a plain non-StateTextView view no longer throws.